Multi-select checkbox questions with a maximum selection count misbehave when an answer is set programmatically. If an earlier answer reached the maximum, the unchecked boxes stay disabled after a new answer, or a clear such as a cancelled data lookup, drops the count, so the respondent cannot pick them again. Restoring a saved answer can also scramble the stored selection order, so order-sensitive (ranking) answers do not round-trip. Boxes should re-enable whenever the count falls below the maximum, read-only options should stay disabled, and saved order should be kept.

In the max-length handling, reaching the limit disables every unchecked box, and only the user-uncheck path ever re-enables them. setAnswer writes the new state without touching enabled flags. That leaves boxes stuck disabled whenever an answer is replaced by a shorter one or cleared. I'll enable all boxes at the very start of setAnswer, before the hasValue check, so an empty answer also re-enables them. I'm assuming clear reaches setAnswer, which I still need to confirm. I skip this when question.getIsReadOnly() is true so read-only options stay disabled. I don't need to recompute the limit myself: setSelected already disables the rest again if the new answer reaches the maximum. I'll also correct the comment in the max-length block so it names setAnswer as a re-enabling path.

The second problem is in the restore loop. For each checkbox it walks the answer items and calls setSelected with checked set to whether the item matches. The existing comment says the loop stops at the matching item, so every non-matching item before the match calls setSelected(false) first. If the box was already checked, that unchecks it, and it probably moves to the end of selectedSequenceList, so a stored order like Milk, Eggs, Cheese comes back reordered. I'll call setSelected only on the matching item, or on the last item when nothing matches, so the box ends unchecked. The ranking sequence TextView update inside the loop stays where it is.

Tests should pin both fixes. With a maximum of 2 reached, Cheese should be disabled, and after clear() it should be enabled again. A three-item answer such as Milk|@*Eggs|@*Cheese should keep its order after paging away and back.